The cluster manager exposes more API than it should. Callers can trigger clustering by hand at any moment, out of step with the map's own status updates. Click handling also treats the item and cluster listeners as optional and checks for them everywhere. Clustering should follow the map's zoom changes only. Click handling should always have a listener to call.

Right now `cluster()` is public. It records `previousStatus` from `map.getMapStatus()`, recomputes clusters and replaces the markers in `shown`. The `addItems` doc tells users to call it themselves. The manager already listens for map status changes, so a manual call is a second entry point that can run at odd times. I'll make `cluster()` private and reword the `addItems` doc: new items appear at the next zoom change, and the first status change counts as one. That first-change behaviour needs checking in the status-change handler, probably through how it compares against a missing `previousStatus`. Callers elsewhere that call `cluster()` must be removed too.

In the marker click path, a single-item cluster returns false when `clusterItemClickListener` is null. A larger cluster skips straight to zooming closer when `clusterClickListener` is null. I want to call the listeners directly. That only holds if both are guaranteed non-null, probably through the constructor or no-op defaults, and those need a look before I drop the checks. Tests should cover three things: items added before the first status change show up after it, a single item click reaches the item listener, and a cluster whose listener returns false zooms in.